The HTML-to-text helpers that split long text into chunks and build the inline tag styles (bold, strong, italic, links and so on) are private to their file. Unit tests and other code in the same module cannot reach them. We want them usable module-wide so their behaviour can be checked directly.

splitIntoChunks breaks an AnnotatedString at a newline near CHUNK_MAX_CHARS. Its comment says a run of several newlines keeps one at the chunk end. inlineStyles maps tag names like "b", "strong" and "i" to SpanStyles, and the link style takes the linkColor passed in. Both are private, so the only way to exercise them is through htmlToAnnotatedString, which is already internal. That makes the chunk boundaries and the per-tag styles hard to pin down on their own. The simplest fix is to widen them to internal: module-visible and testable, but still not public API. This matches how other private helpers in the module are being opened up, for example Feature.

I keep the signatures and the default maxChars unchanged. That way existing callers are untouched and nothing outside the module sees them. Tests should pass a small maxChars to check that no chunk goes over it. They should check that a run of newlines leaves only one at a chunk end, and that the concatenated chunks keep the original text and spans. They should also check that the link style picks up whatever linkColor is given.